On the no-mobile-number error screen, the web view should recognise when the user reaches the success page after setting an email, and the card login should carry on from there. Today that success handling belongs to a different screen and never runs here.

SuccessUrlWebViewClient is written for WebLoginFragment: it takes that fragment as owner and, once the success URL shows up, launches viewModel.emailSetTask() in viewModelScope. NoMobileNumberErrorFragment hosts the web view where the email actually gets set, but it wires up CardNumberWebViewClient instead, so success there is never turned into a view model call. To fix this I retype the owner as NoMobileNumberErrorFragment and call the view model's emailWasSuccessfullySet(), still launched in viewModelScope because it suspends. The fragment's viewModel becomes internal so the client can reach it, and it installs SuccessUrlWebViewClient with its redirectUrl. I don't think it is worth writing a second client, since this one already handles the success-URL matching and the script.

ShowReducedViewAction also takes this fragment now, and the set-email button calls it. I still need to confirm that emailWasSuccessfullySet exists on CardLoginViewModel. I also need to check the else branch and the ErrorLogger path. A test should show that loading the success URL calls emailWasSuccessfullySet exactly once, and that other URLs do not call it.